The shared date helper in app.common is named DateUtil2. The "2" suffix is confusing. One caller already imports it under an alias as DateUtil, which shows people expect that name. Every caller of the helper should use the plain name DateUtil instead, with no change in behavior. This includes the alarm settings view, the popups, the preferences, the update helper and the popup tracker.

Today the alarm settings view gets the date for the etiquette and event push messages from DateUtil2.instance.formatNow("yyyy.MM.dd"). DateUtil2 is a Kotlin object whose @JvmStatic instance getter returns itself, so calling through instance and calling formatNow directly both work. The name is the only problem. One presentation file already works around it with an import alias to DateUtil, so the cleanest fix is to rename the object itself to DateUtil rather than add more aliases or a typealias. After that, the alias import collapses to a plain import.

The rename touches every reference. That covers this view's import and both formatNow calls, the isExpired checks in AppPreferences, and the date writes in BottomPopup, MyshopPushPopup, OrderCompletePushPopup and InAppUpdateHelper. PopupTracker also needs it, since it calls DateUtil2.formatNow with the "yyyyMMdd HH:mm:ss" pattern. I keep both the instance and the direct call styles as they are, so no call site changes meaning. Stored preference dates keep the "yyyy.MM.dd" format, so existing values still parse. Before finishing, I still need to check any Java callers that use DateUtil2 by name. A compile is the main check. A small test that formatNow and isExpired behave the same would help.